The parcelable classes in the messaging service layer use meaningless parameter names such as paramParcel, paramInt, paramSet, paramMap, paramBoolean and paramThreadSummary. DeleteMessagesResult is one of them. Someone reading a constructor signature cannot tell which argument is which, and in the parcel constructor and writeToParcel the names hide what is being read and written. I want the parameters and locals in DeleteMessagesResult, and in the sibling params and result classes, to be named for what they hold. Behaviour and parcel layout must stay exactly as they are, so that existing callers and serialized data keep working.

DeleteMessagesResult takes a Set of message ids, a Map of messages, a thread-deleted flag and a ThreadSummary. The public constructor copies the set and map into ImmutableSet and ImmutableMap. The parcel constructor reads, in order, a serializable set, a serializable map, an int that becomes true when it is nonzero, and a parcelable summary. writeToParcel writes the same four things in the same order and passes its int argument through to writeParcelable. All of that is correct. The problem is only that every parameter is named param-something, and the local for the flag is called bool. A reader has to reconstruct the meaning from the field assignments.

I'll rename the constructor parameters to match the fields they fill: messageIds, messageMap, threadDeleted and threadSummary. The Parcel argument becomes parcel, the writeToParcel int becomes flags, and the local becomes deleted. The matching names mean the this. qualifiers are now required to tell field from parameter. Those qualifiers are already there on every assignment, so nothing silently becomes a self-assignment.

I'm leaving the local i and the if-based boolean conversion alone, even though the code invites collapsing it into i != 0. The goal is a rename, and keeping the statements identical keeps the review trivial and the semantics plainly unchanged. The existing comments about the Serializable casts, the nonzero rule and read order still apply as written. The same renaming goes across the sibling classes, such as CreateGroupParams, DeleteThreadParams, DeliveredReceiptParams, AddMembersParams and FetchMessageResult, plus others in the same package, so the whole layer reads consistently. Java parameter names are not part of the binary interface, so callers need no changes.

A test should round-trip a DeleteMessagesResult through a Parcel. It should check that the ids, map, threadDeleted (both true and false) and the summary come back equal. That pins the write and read order and the int encoding of the flag, so any accidental reordering during the rename would be caught.